The music library is not ready for the new project library and for backup exchange. A song has nowhere to keep an exchange identity hash for its audio. Fields that a restored backup carries but this app does not understand are thrown away, so they are lost on the next export. Nothing opens the project library next to the music library or brings the existing songs, playlists and trash into it. Pages also cannot tell whether the library has been saved since they last drew it. All four are needed so backups round-trip and the project views stay current.

Today a Song serialises its name, recording flag, user BPM, tonic, mode, restoreLists and analysis, and the loader reads those same fields back. Nothing else survives a save. A backup that stamps an identity hash, or carries extra exchange fields, has nowhere to put them, and the next index write drops them. I'll add a public contentHash that defaults to "" and a package-private exchangeMeta JSONObject. Both get written in the song JSON. exchangeMeta is written as JSONObject.NULL when it is absent, to match how analysis is handled. The loader reads them with optString and optJSONObject, so an older index without these keys loads as an empty hash and null meta. I keep exchangeMeta as an opaque object and don't model its fields, because its only job is to carry whatever a restore brought back out again on the next export.

For change detection, the simplest signal is a counter that goes up only after the commit file has been written and has replaced the target. If the write fails, the exception path deletes the temp file and throws before the increment, so a failed save doesn't bump the revision. revision() is synchronized like the rest of the store, and pages compare it against the value they recorded when they drew.

The project library lives beside the music library, so I'll hold one ProjectStore lazily in this class. ProjectAdapters.open(context, this) builds and migrates it. requireProjects rethrows runtime failures as they are and wraps checked ones in IllegalStateException, so callers that must have the projects get the reason. projectStore() is the lenient form: it logs a warning and returns null, which lets pages that only show projects degrade gracefully. If open fails, projects stays null, so the next call tries again and doesn't cache the failure. The migration needs the raw index contents, so legacySongs, legacyLists and legacyTrash return copies of the lists under the lock. The migration then can't race with mutations or change the store's own lists.

Tests should check that contentHash and exchangeMeta survive a save and reload, and that an index written without these keys loads with "" and null. They should also check that revision rises after each successful save and stays put when the commit step throws. Finally, requireProjects should report a wrapped checked exception while projectStore() returns null for the same failure. The ProjectAdapters migration itself still needs its own look.